The helper that writes a composed node's key hash is called through a class named A_2 in com.umeng.analytics.pro. That name says nothing about what the class does. Every call site in the Compose content lambdas and screens goes through it, which makes them hard to read. The helper should be reachable under a name that says what it holds, and every caller should use that name consistently.

The code emits layout nodes in several places, including ContentLambda, UserDetailScreen, PageScreen, ShareBarLambda, GameInfoLambda and PermissionRequestContent. At each of them it checks whether the composer's O flag is set or whether H() differs from the key hash. When either holds, it calls the static s method on A_2, passing the key hash, the composer, the key hash again and the setter. The name A_2 is unclear, and it sits in a package that has nothing to do with Compose. Readers can't tell from the call what it does. I want to give the class a meaningful name, Outlines. I'm keeping s's signature and the guard around it, so behaviour stays the same.

In ContentLambda the calls are fully qualified, so only the class name inside them changes. Files that import A_2 need their import updated, and then their short-form calls. Renaming means every remaining reference has to move as well, including files I haven't opened yet. A project-wide search for A_2 in that package still needs doing. A build that compiles cleanly is the main check. A test that composes one of these nodes should confirm that the key hash is still written only when the guard holds.